DetailedSleepLauncherActivity does not get the injected members it inherits from BaseActivity, so anything BaseActivity relies on may be missing when the screen starts. Those inherited dependencies should be injected once, as soon as the activity's context is available.

BaseActivity appears to declare an overridable inject() hook. The NPS base shows the intended pattern: an OnContextAvailableListener calls inject() once a context exists, and a guard flag stops it from running twice. DetailedSleepLauncherActivity does not override inject(), so its inherited fields are probably never filled in. It declares no injected fields of its own, so it needs no injector specific to itself. Casting generatedComponent() to the shared ActivityInjector and calling injectMembers(this) is enough to cover the BaseActivity members.

Whether this override runs only once depends on BaseActivity. Either BaseActivity registers the context listener and keeps a guard, or it does neither, and I still need to check which. ActivityInjector also has to be part of the component for this activity, or the cast fails at runtime. A test should start the activity and assert that the BaseActivity dependencies are non-null by the time onCreate runs, and that injection happens only once.